The apartment test helper that signs a user in by phone number goes by the name `Apa`, which tells a reader nothing about its role. Tests call it as `Apa.signIn(...)`. It should carry a descriptive name so the apartment tests read clearly and are easier to maintain.

Every apartment activity test calls `Apa.signIn` with a phone number such as "13800000002" before it builds the activity. The picker test here does the same in its `open` helper, before it loads the seeded ethnic-group dictionary. What `Apa` stands for is unclear, and a sibling called `Apd` is just as opaque. I am renaming the signing-in helper to `ApartmentUser` and `Apd` to `ApartmentKit`, keeping both in the `CollegeApartment` package. Adding a wrapper or alias next to the old names would leave two spellings in circulation. A plain rename is cleaner.

Each call site needs its import and its call updated. This file, the nenghao, housing-rule, room-detail, premise-detail, energy-charge and student-detail tests all change together, and probably others besides. The method name `signIn` and its argument stay the same, so behaviour should not change. The existing tests should compile and pass with only their imports and calls updated, and that is the check.